The job listing fragment no longer fits the shared modules it depends on. The load-more paging classes, quick-filter helpers, the work-order filter's date fields, the display-mode default, the job-access type and the analytics and screen-name hooks on the base fragment have all changed. On top of that, the fragment still calls framework members through terse names whose meaning is unclear. The fragment should build against the current shared code and read clearly. Its behaviour must stay the same: the default date range, quick filters, chip reset, paging, the unassigned-job dialog and analytics events.

Today the fragment mixes two problems. It reaches framework APIs through members whose meaning is unclear. LiveData is observed with `i(...)`, the refresh layout is checked with `h()`, the chip group is cleared with `n()`, and the action bar is driven through `u(...)` and `o(true)`. The chip listener is `ChipGroup.d` with a method `a`, the chip text colour comes from `f.a.k.a.a.c`, and the unassigned dialog is built from `h.d.a.b.r.b` and finished with `g`, `u(false)` and `p()`. The Rx subscription is wrapped as `disposable.b(...o(l.a.w.e<Any> {...}).F())`. The second problem is that it calls shared-module API that has moved or been renamed. I want every one of these spelled as the real named call: `observe`, `isRefreshing`, `clearCheck`, `setTitle`, `setDisplayHomeAsUpEnabled`, `ChipGroup.OnCheckedChangeListener.onCheckedChanged`, `AppCompatResources.getColorStateList`, and `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)` and `show()`. The neighbouring activities for job editing and new jobs need the same treatment, so the whole feature should read consistently.

For the Rx part, I plan `disposable.add(eventEmitter.getStream().subscribe { ... })`. That call probably returns the Disposable straight into the composite, so no extra wrapping is needed. The handler body stays as it is: it records only non-blank `jobUid`s from `JobState.JobUnassigned`.

On the shared side, the paging listener and `PageInfo` now live under `app.loadmore.paging`. The `PageInfo` callback I override is now `getLastPage`, and I keep returning `viewModel.getCurrentPage()`. Whether the load-more adapter reads that value as "last loaded page" or "current page" still needs a look, because an off-by-one there would show up as a repeated or skipped page. `QuickFilter` is now keyed by `filterUid` instead of `uid`. The query builder is a top-level `buildTaskQueryParams` rather than a member of `QuickFilterMapper`, and I call it with the same arguments as before. `DisplayMode.defaultMode()` becomes `DisplayMode.getDefault()` in both places it appears. `commonUtils.checkJobAccess()` now returns a `CheckedOption?`, and the null check and `isSelected()` branch stay as they are. The base fragment now exposes `analyticsService` as a property and `screenName` as an overridable val, so the five `logEvent` sites and the "JOBS" override follow that.

The `WorkOrderFilter` date change needs the most care. Instead of assigning `fromDate` and `toDate` separately, the filter now takes both through `setScheduledRange` and exposes `scheduledFrom` and `scheduledTo` for reading. Argument dates are still applied only when both are non-blank. The today default still fires only when both scheduled values are empty, and `readArguments` still runs first, so argument dates win. Unchecking every chip still builds a fresh filter with `dateRange = "today"`, today's ISO date on both ends, `scheduled_start_time` and `ASC`. I considered keeping thin compatibility properties on the filter so the old setters would keep working. I rejected that because it would hide the pairing the new setter enforces and leave two ways to write the same state.

I also considered leaving the terse framework calls alone and fixing only the shared-module breaks. But those calls are exactly what makes the fragment hard to check. Behaviour such as `suppressChipCallback` pairing with `clearCheck()` is only readable once the names are real.

Tests should pin down the following. With no arguments, both scheduled dates default to today. A single argument date is ignored. Selecting a chip finds its filter by `filterUid` and logs "job_listing_quick_filter". Clearing the chip group programmatically does not reset the filter, while a user uncheck restores the today/ASC default. Tapping a job whose uid was recorded shows a non-cancelable dialog instead of opening details. The page info reports the view model's page. The screen name is "JOBS" with tracking enabled.